PersonalTrainersViewModel drives its LiveData fields and its request subscriptions through one-letter calls such as `k`, `d` and `c`. Nobody reading the loaders or the trainer and center filters can tell whether a value is set, posted or read, or what happens to a disposable. Related view models (saved searches, booking search, class bookings, activity centers) have the same problem. I want these calls to use the plain, well-known LiveData and CompositeDisposable names, with behaviour left exactly as it is. That way the threading and lifecycle of each update can be read and reviewed directly.

Today the trainer and center loaders each end a request the same way. The success callback writes `apiResponse.getData()` into `trainers` or `centers` with a call named `k`, and the resulting disposable goes into `getSubscriptions()` with a call named `c`. The filter methods read the current list with `d`, and when the query is null or empty they first write that same value back with `k`. They then filter the list and write the result into `filteredTrainers` or `filteredCenters`, again with `k`. The code works, but the names hide what it does. Someone reviewing threading cannot tell whether `k` delivers synchronously or through the main looper. Someone reviewing lifecycle cannot tell that `c` ties the request to the view model's subscriptions. The comments in the file already describe `c` as handing the request to those subscriptions.

The fix is to call these members by their standard names. That means `postValue` for `k`, `getValue` for `d`, and `add` for `c` on the CompositeDisposable. Before I commit to this mapping, I need to confirm that `k` really is the posting setter and not the synchronous one. The other view models use a different letter, `j`, in a spot that reads like a direct set, so `k` is probably the posting variant, but I'll check the LiveData type used here. If I mapped it wrong, the change would quietly alter when observers see values, which is the one thing this work must not do.

I'm choosing names over wrappers or helper extensions on BaseViewModel. The code already repeats the same "subscribe, fetch subscriptions, check not null, add" pattern in every loader in this view model. A helper would change structure as well as naming, and a pure renaming is easier to review. The `Intrinsics.checkNotNullParameter` guards and the anonymous `invoke` classes stay as they are.

This has to happen in step with the other view models and callback classes that touch the same fields. SavedSearchesViewModel and its runnables and consumers post to `refreshFlag`, `events` and `dismissFlag`. ClassBookingsViewModel's loading callback posts to `loading`. ActivityCentersLoader posts to its event bus. BookingSearchViewModel posts `retryAction` and sets `bookingTypes` directly. The `items.l` call in SavedSearchesViewModel becomes `update`. In BookingSearchViewModel, `torreRexCenters` still uses `j` after this work, so I'll note it for a later pass and not guess at it now. Other files that call these members also need a look, because they must resolve against the same names.

For edge cases, `postValue` is asynchronous. So in `filterTrainers` and `filterCenters`, the `getValue` that follows the empty-query post still returns the list held before the post lands. That matches the existing comment that only the list held at the moment is filtered. A null list still falls back to `EmptyList.INSTANCE`, and a null query still becomes an empty string. None of these branches change.

Tests should pin the behaviour, not the names. After a successful trainers or centers load, observers should receive the response data. Filtering with a null or empty query should yield the full current list. Filtering before any data arrives should yield an empty list. Each request's disposable should be held by the view model's subscriptions, so that clearing the view model disposes it. Running these with an instant task executor should show identical results before and after the renaming.